The multi-purpose lambda class no longer compiles against the rest of the app. It still uses old names: the settings holder, the rewind action's field, the stop action singleton, the Ktor helper entry points, the ad helper and impression map, the browser launcher and the PDF view's listener setters. The generic state holders are also used without type arguments, and two cases refer to the resource class where a real object belongs. The class should build again and each case should behave as before. It backs dialogs, playback controls, ad clicks, settings and the PDF viewer.

Right now MultiLambda dispatches on caseIndex and casts firstArg, secondArg and thirdArg to whatever each case expects. Many of those casts name types and members that have moved. The generic state types m45 and xi7 appear bare, both in the casts and in the three secondary constructors, so the compiler rejects them. Case 0 casts settings to SettingsHolder and calls putBoolean. Case 5 reads RewindAction.amount and compares against StopAction.INSTANCE. Cases 7, 14 and 18 call the Ktor helpers through their generated file-class names, CommandLineKt, EnvironmentUtilsJvmKt and HttpCacheKt. Case 16 uses isEligible and setEnabled on the whale ad helper. The ad-click case uses adManager.impressions, AdSuspendLambda and BrowserLauncher.open. The PDF case calls setStatusListener and setZoomListener.

Two spots are plainly broken rather than renamed. In the pointer/velocity case, channel is set to com.talvovan.tvbrowser.R, which can never be the channel object that the null check and send expect. In case 26, position comes from R.d() cast to qt3. The node is already in scope, and its d() is what the surrounding code is working with, so it should be node.d(). The channel should come from pointerScope.channel.

For the generics I'll use m45<Any?> and xi7<Any?> everywhere, and xi7<*> for the declared type in case 21. These holders are only passed on or read and written through getValue() and setValue(), with casts such as as Boolean on the values read, so Any? keeps that behaviour exactly. Threading real element types through an untyped dispatcher like this would buy nothing. On the Ktor side I'd rather not call library internals through their Kt class names, since those break whenever the library reshuffles files. I'll route cases 7, 14 and 18 through one local holder with descriptive function names: configureEnvironment, sslKeyStore and headerLookup. The arguments and their order stay the same. The one change is that case 7's first argument becomes an org.slf4j.Logger instead of the unclear rn4. I still need to confirm that holder's signatures match and what each function returns.

Behaviour has to stay identical in the subtle branches. In case 5, an unrecognised action still calls uy.c() and returns null rather than cf8.a. StopAction is now an object, so comparing against it directly keeps the same identity check. In case 0, focus still moves only on confirmation, and the dialog state is still cleared either way. The confirmation flag is still written as true under the confirmation key. For the ad click, a missing impression still starts at the current time with one impression and zero clicks, so the first click stores one click. Case 16 sets helper.active = true instead of calling a setter, and then still calls show(). It only does this when canShowAd(Place.Home) passes and neither the checked flag nor paused is set.

Other code has to line up with this. PreferenceStore has to expose setBoolean and CONFIRMATION_KEY, and RewindAction has to have seconds. The impression map has to be impressionsByAd, and SuspendWorker2 has to take the same (adManager, null, 5) shape. BrowserIntentLauncher.openUrl has to accept the same long argument list ending in 4088. PdfRendererView has to expose statusListener and zoomListener as properties. BrowserViewModel is gaining a playerState flow starting at HiddenState.INSTANCE for kind 5, so I should check that case 5's callers read from it. Once the file-class names are no longer used, the Ktor imports for them can be dropped.

Tests should pin down what callers observe. Case 0 with true must write the confirmation flag and hide the dialog, and with false must only clear the state. Case 5 must pass seconds into RewindCommand and return null for an unknown action. The ad click must store clicks = 1 for a fresh ad and increment an existing record. The PDF case must return a view with both listeners attached and must store that view in the state. Case 16 must call show() at most once, even across repeated invocations.